The "new" badge on app and bundle icons sometimes shows up on the wrong tile, or the grid crashes, when the adapter's data is refreshed while icons are still loading. The badge should reflect the item that the tile was bound to when its icon load started.

In getView, both the bundle-page branch and the app branch create a BitmapManager.ImageManager whose imageLoaded() callback looks up pages.get(position) or items.get(appsPosition) at the moment the icon finishes loading. That callback runs asynchronously, and update() can replace the pages or items lists in between. When it does, the index points at a different element, or past the end of a shorter list, so the "new" check either reads the wrong item or throws an index exception.

I'll resolve the BundlePage and the App once, when the view is bound, store them in final locals, and have the callback call isNew() on those. Re-reading the list inside the callback with a bounds check would still pick the wrong item after a swap, so holding the object is the better fix. A test should refresh the adapter before imageLoaded() fires and assert that the badge follows the originally bound item without throwing.